The shared delete-mode flag on ImsShowDel is named m_bIs7Visible. The stray "7" is unclear and makes the field hard to read or search for. Give it a plain name that says what it means, and keep the delete/selection behaviour in the collect list exactly as it is.

The ImsShowDel object holds one public boolean, m_bIs7Visible. ServerProviderCollectActivity sets it to true when it shows the bottom delete bar. It sets it back to false when the bar is dismissed, after a full delete succeeds, and when a single matching item is removed. ServerProviderCollectAdapter reads it in getView to decide whether each row's check_select CheckBox is VISIBLE or GONE. The "7" in the name has no clear meaning, so this is purely a naming fix. I'll rename the field to m_bIsVisible.

The rename has to reach every use together, or the build breaks: the field declaration in ImsShowDel, the four writes in the activity, and the read in the adapter. The default stays false, so the checkboxes still start hidden. I don't plan a new test. Checking that the code compiles, and that toggling delete mode still shows and hides the row checkboxes, should be enough. Other code may also reference the old name and still needs a project-wide search.